The theme list adapter does not build: its Glide request calls `.r()`, which is not a method Glide offers, and the card binding it imports no longer matches the generated binding class. Theme cards should build again and show their images cropped to fill the image view.

Right now FenleRixThemeAdapter binds each FenleRixThemeData item by setting titleText and loading item.imageUrl through Glide. The chain calls `.r()`, which is unclear and is not part of Glide's request API, so it does not compile. What the card wants is `.centerCrop()`, which scales the image to fill the view and trims the overflow. The import of `binding.CardItemBinding` also needs to point at `CardItemBinding2`. I alias it back to CardItemBinding so holder.binding and every other use in the file keep their current names, rather than renaming each reference.

The other binding class probably comes from a layout change somewhere else, so I still need to check that CardItemBinding2 has the titleText, image and card views this adapter reads. The click listener and the binding of the item stay as they are. A test should inflate a row and bind an item to confirm the title is set and the click handler receives that row's item. A screenshot check would catch it if the image is not cropped to fill.